Stored image lists come back as null when any image lacks a url, image, name or thirdpartyExposeUrl. A feed item that has a cover without a name or an expose URL loses all its images after a round trip. Those four text fields should read back as null when absent, and the rest of the list should stay intact. A missing width or height can still reject the list.

Right now the parse loop calls getString for url, image, name and thirdpartyExposeUrl. getString throws on a missing key. The catch sets imageObjList to null, so one image without a name discards every image in the column. Those fields are optional in practice. The serializer probably leaves out null values, which means a list we wrote ourselves can fail to read back.

I'll guard each of the four string reads with isNull and use null when it's true. isNull covers both an absent key and an explicit JSON null. optString looks tempting, but it returns an empty string for a missing key, and callers would then see "" where null was stored. getInt stays on width and height. So a missing dimension, or an element that isn't an object, still throws, and the result stays all-or-nothing, never partial. The comments in the loop and the catch need rewording to say this. The other parse loops with the same pattern, such as the one for FilterWordsInfo id and name, should get the same treatment. The test should build images with name and thirdpartyExposeUrl unset and convert them out and back. It should then assert that the list size is unchanged, that url and width come back, that name is null, and that a name that was set comes back too.